The battery alert service is full of small code-quality noise. Almost every log call repeats the class name as a hard-coded string instead of using one shared tag, so the tag can drift and is tedious to change. The service's creation step also fetches a power manager that nothing ever uses, which raises an "unused variable" warning. I want this service tidied so it logs under one consistent tag and carries no dead locals, with no change to what it does. This is part of a wider warning clean-up across the app.

Right now onCreate reads the music stream's maximum volume, sets STREAM_MUSIC to that maximum so the alert plays at full volume, and then fetches a PowerManager into a local called powerManager. That local is never read. The block ends and the value is dropped, so it does nothing but trigger an unused-variable warning. Wake lock handling lives elsewhere in the class, in the paths that check wakeLock's isHeld and release it. Deleting the unused local cannot affect those paths, as long as nothing later in onCreate relies on it. It is the last statement in the block, so nothing does.

The logging is the larger piece. The receiver that compares the battery capacity against the stored threshold logs lowLevel, batLevel and the flash type. The sound playback code logs the IllegalStateException message, completion after currentRepeat repetitions, and MediaPlayer creation failure. The wake lock release paths log a release message, and the TTS init callback logs unsupported language and init failure. The TTS retry inside speakContinuously logs "run: not initialized". Every one of these passes the literal "BatteryAlertService" as the tag. I want them all to use TAG instead, the same way WhistleDetectionService already calls Log.e(TAG, ...). That gives one place to change the tag and removes the duplicated-string warnings.

Before I swap the literals, I confirm that TAG is actually in scope in this class and check its value. If it is already declared as "BatteryAlertService", logcat output and any filters people use stay exactly the same. If it holds something else, the visible tag changes, and I would rather know that than find out later. I am not adding a second constant. I am not changing log levels either: everything stays Log.e even where Log.d would arguably suit better, because that is a behavioural choice beyond a clean-up. The message texts themselves stay the same.

An alternative would be to wrap logging in a helper or move to a logging library. That is far more than this needs, and it would make this service inconsistent with the other services. The smallest consistent step is to use the class-level tag that the other code already follows.

The same warning sweep touches sibling files, and I keep those to the same no-behaviour-change standard. ChargerConnectionActivity drops a redundant cast to Context. PrefManager sets privateMode to Context.MODE_PRIVATE instead of a bare 0 with a comment explaining it. ClapActivity passes this directly and drops the local context variable and its import. WhistleDetectionService loses a trailing comma in its Log.e calls and a stray semicolon. AlertSettingActivity makes soundId, volumeVal and durationVal non-null Ints and drops the !! on lateinit fields. It also drops the String.format wrapper around millisecondsToTime. In each case I check that the meaning is unchanged.

There is no new logic to test here. What I pin down is that the project compiles and that no "BatteryAlertService" string literal is left as a log tag in this service. I also check that the message texts are unchanged. A quick manual run that reaches the threshold branch should show the lowLevel and batLevel lines under the expected tag. The alert should still play at maximum music volume, and stopping it should still log the wake lock release. A unit test would add little beyond what the compiler and a search already guarantee.